Four list endpoints in the operation API — vehicle types, the rider order list, the inspection order list and the power-off/offline reason list — hand back their results as read-only lists. The code that calls them keeps and edits its own lists, for example refreshing them or adding pages, so the returned data cannot be used directly and has to be copied or cast first. These endpoints should return lists that callers can change. The data fetched and the requests sent must stay the same.

In BizOperation, 获取车辆类型, 获取骑行订单列表, 巡检订单列表 and 获取断电离线原因列表 are declared as Call<List<…>>. The models that use them probably keep MutableList state. That means every callback either copies the body or casts it, and a cast only works because the converter happens to build a mutable list behind the read-only type. I want the declared type to say what callers actually need, so I will change these four to Call<MutableList<…>>.

Gson, or whichever converter the MangoConvert header picks, probably builds the same list object from a JSON array either way, so the wire format and the parsing should not change. The difference is in the types the compiler checks. The other way to fix this is to leave List and copy the body in every caller with toMutableList(). That puts the same boilerplate in each model and allocates a new list for every page, which is why I prefer changing the declarations.

Every callback typed against these calls, for example WqRetrofitCB<List<…>> with success(Response<List<…>>), still needs a look. Each one has to switch to MutableList or it will stop compiling. A null body still has to be handled the same way the callers handle it today, for instance through nN. Tests should check three things. The callers compile against the new types. A JSON array still parses into a list that can be modified. Paging through 获取骑行订单列表 with skip and limit still appends entries rather than replacing them.